A platform's location point and orientation axes are judged the same definition whenever they wrap the same underlying point or axes, even on different platforms, and a null platform throws. Platform and child collection hashes also count the parent, which their comparisons ignore. Both should agree.

Right now PlatformLocationPoint.isSameDefinition and PlatformOrientationAxes.isSameDefinition compare m_platform.getLocationPoint() or getOrientationAxes() on each side. Two wrappers over different platforms that happen to hold the same point or axes count as equal, though they follow whichever platform they belong to, and setLocationPoint or setOrientationAxes can later diverge them. With a null platform the call dereferences null. The definition really is the platform itself, so I compare m_platform against objectOther.m_platform through areSameDefinition, which should also cope with null. Whether each wrapper's hash matches this still needs a look.

Comparing platforms leads to their definition hashes. Platform's and ChildPlatformCollection's hashes fold in m_parent, yet the comparisons leave the parent out, so equal definitions can hash differently. I drop m_parent from both, and the now-unused DefinitionalObject import from ChildPlatformCollection. Tests should pin a wrapper over a different platform with the same point and axes, and a null platform, as not the same. They should also check that a lone platform and a child of the same name compare and hash alike, as do children collections of different parents.